The workout-resource configuration class has an unclear name, `e_2`. Its callers across the app, SDK setup, downloaders, adapters and tests are hard to read and search because of it. The class should carry a descriptive name. Behaviour stays the same everywhere.

The configuration class in `androidx.core.content` is named `e_2`. It holds the debug, requireSame and encrypted flags, the error reporter, and a companion `a` with the app tag, mapping key and download host. This activity reads it twice. `loadFramesAsync` calls `e_2.t()` to decide whether frames play from the local cache. Its download fallback calls the same getter, except for built-in actions when `ActionResources.isDefault()` is true, which pass `false`. The name says nothing about the class, so every call site reads as opaque. I rename the class itself to `WorkoutResourceConfig` rather than adding a typealias or wrapper, so only one name exists.

The companion keeps its name `a`. Callers that write `e_2.a.t()` and callers that write `e_2.t()` both still resolve. Every import and fully qualified reference has to follow the rename: `ActionFrameUtils`, all three adapters, `ExerciseInfoActivityV3`, `SdkConfig`, `MappingFiles`, `ActionJsonStore`, the tracking helpers, and `ExerciseDataDownloadTest`, which sets `downloadHost`. I still need to check for references in Java files or in strings. The existing download test should keep passing unchanged.